The view-binding classes implement an unclear interface, m4.a_2, and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and helpers that expect real view bindings.

Today CaptionedImageBinding, like the sibling binding classes, implements m4.a_2 and overrides b() to return its stored rootView. What a_2 is, and why it exists apart from the library type, is unclear. It only duplicates ViewBinding's single root accessor under a name nobody can read. Nothing generic that expects an androidx.viewbinding.ViewBinding can accept these classes. I'll swap the import and the implements clause to ViewBinding and rename b() to getRoot(), keeping the body that returns rootView. The Javadoc mentions b() too, so it needs updating.

This only works if it's done everywhere at once. Every binding class moves together: the Kotlin ones such as TagEmptyItemBinding and DateRangeBinding, the variant-switching ones like ContainerItemBinding and FrameVariantBinding, and every caller of b() on a binding. Those callers still need a search; Kotlin callers will probably just read .root. ImageOnlyBinding has a public root property that would collide with getRoot(), so it needs a private field. A test should check that getRoot() returns the same view the constructor received, including for each variant.